The group payments test exercises groups the way the real app will once the pages exist. Today it only checks that a group expense shows up as a row with its name and balance. Nothing covers what happens when that row is tapped. The expense row should open the expense's details, showing the expense's name and amount. The test should pin this down so that the behaviour is guarded as the group pages are built out.

The class comment still says GroupPaymentsPage and the pages it opens are not built, so the test makes the group through the groups model and opens the invite page by hand. That no longer matches how the tests run. Each test now opens AddGroupPage, and its create button opens the new group's GroupPaymentsPage. From there the page's own buttons open the member, expense and invite pages. Only the main view's group list and MainViewPaymentBuddies, the real openers, are still missing. So I rewrite the comment to say that. The expense test already checks the first row of groupExpenseList: "Groceries" and "Others owe you 15,00 €". It stops before the tap.

I extend that test to click the row. Navigation probably finishes asynchronously, so I wait with SignedIn.await until PageNavigator's current page is an AddExpenseToGroupPage, rather than idling once. Then I check three things. The header reads "Expense". The message field holds "Groceries". The content's amountInCents() is 3000, which fits the full expense against the 15,00 € that others owe. This pins the page in its details mode, filled from the existing expense, not an empty add form. AddExpenseToGroupPage's row click handler and its details mode probably need a look, to make sure they expose those fields.